The device list adapter's getItemViewType returns bare integers (0, 1, 2, 3) for house ads, folders, banner ads and footers. Its doc comment says these values match constants defined elsewhere in the class. Nothing ties the two together, so they can drift apart and the wrong view holder could be built. I want the view types expressed through the named constants so the mapping is explicit and stays consistent.

Right now getItemViewType returns 0 for the house-ad header (position 0, or 0 and 1 in grid mode), 3 for the footer (the last item, or the last two in grid), 2 for any other header slot, and 1 for a DeviceFolderItem. The doc comment admits these are supposed to match "the constants below". That means onCreateViewHolder, or whatever switches on view type, probably compares against named values while this method hard-codes the numbers. Changing one side breaks the other without any warning. The simplest fix is to return VIEW_TYPE_HOUSE_HEADER, VIEW_TYPE_BANNER_AD, VIEW_TYPE_FOOTER and VIEW_TYPE_DIRECTORY directly, and to drop the sentence in the comment that ties them by value.

The position logic stays untouched, including the grid checks against itemCount - 1 and itemCount - 2. I need to check that the constants exist, probably in a companion object, with the values 0, 2, 3 and 1. I also need to make sure every consumer of the view type uses those same names. A test should call getItemViewType across list and grid layouts and assert the expected constant for the first, middle, last and folder positions.